The dealership screen tests still upload a fake company logo through an unclear single-letter storage call, `k`. Meanwhile the app code is moving to the real Firebase Storage API: `FirebaseStorage`, `StorageReference`, `child`, `putBytes`. The tests should seed the logo the same way the app uploads it, so they stay readable and compile against the storage reference type the app now uses.

In `listingsOfACategoryFilterByNameAndOpen` and `ownerOfAListingEditsIt`, the test already takes the root reference with `FirebaseStorage.getInstance().getReference()` and goes to `companyLogos/<owner>.jpg` with `child`. It then writes the small PNG-header byte array with `k(...)`. Elsewhere, `DealershipSubmitListener` and the activities (`Avt_register`, `Avt_search`, `Avt_chats` and others) are moving off the opaque `c_2`/`j` types and their `b`/`d`/`a`/`j`/`k` calls. They are switching to `FirebaseStorage.getInstance()`, `getReference()`, `child`, `getPath()` and `putBytes(...)`. Once the reference type is `StorageReference`, `k` probably no longer resolves, so the test has to call `putBytes` the way the submit listener does.

The fix is only the method name. The bytes, the path and the Firestore `companyLogoURL` entry stay exactly as they are. That keeps the storage path matching the stored URL, which the tests rely on to show a logo. I leave the odd `h_3.documents` Firestore access alone because it is outside this migration. After the change, the tests should still pin down that a logo uploaded at that path appears in the listing and survives editing, with nothing else about them changing.